FeedBackPreference marks its parameters with a `NonNull2` annotation imported from an unclear `annotations` package. Its neighbouring preference classes use similar odd annotations. These should become the standard AndroidX nullability annotations, so the code builds against the normal libraries and lint and Kotlin callers can read the nullability contracts.

Right now FeedBackPreference imports `annotations.NonNull2` and puts it on two places: the `View widget` parameter of the anonymous TouchableSpan's `onClick`, and the `PreferenceViewHolder holder` parameter of `onBindViewHolder`. It is unclear where that annotation comes from. It is also not what the AndroidX `Preference` and `ClickableSpan` signatures declare. The fix is to import `androidx.annotation.NonNull` and use it in both places, which matches the parent signatures exactly. The runtime behaviour stays the same: the span still calls `onItemClickListener.onClick()`, and binding still calls `trafficProtocol(feedBack)`.

The sibling preferences and fragments carry the same problem, some using `annotation.NonNull2`, `Nullable2`, or unclear injection annotations. They need the same treatment, and the injection ones should switch to `javax.inject`. I leave the null-listener comment alone, since that is a separate concern. There is no behaviour to test. The real check is that the module compiles and lint no longer flags annotation mismatches on these overrides.